In the Ball class, two private fields have names that hide what they are. The field `x` is not a coordinate. It is a three-entry array of distances along the roll, measured in pixels, and the mark checks compare against it. The field `NS` is the ball's travel direction in degrees. Anyone reading the roll, landing or mark code has to work out what these fields mean before they can change that code safely. Rename both fields to say what they hold. Ball behaviour must stay exactly the same.

The Ball class keeps two pieces of roll state under names that say nothing useful. `NS` is set in two places. One is the kick setup, which takes `MathUtil.atan2` from the current position to `playerTarget`. The other is the rebound path, which takes `moveAngle` directly when the ball was deflected. Otherwise it mirrors the angle as `360 - moveAngle` and clamps it to `GameConfig.angleBaseLeft + 1`. After that, `NS` drives the quadrant switch that picks `octaDistX`/`octaDistY`. It also feeds every `MathUtil.cos`/`sin` call that places the marks, the landing point and the rolling position. It is plainly the heading in degrees, and "NS" gives no sign of that.

The `x` array is worse, because in this class `x` reads like a screen coordinate, and the class also has real coordinates such as `cX`, `mark0X` and `landX`. In fact `x[0]` is `stepsPerBounce * rollSpeed >> 6`, `x[1]` is the midpoint between that and `j`, and `x[2]` is `j`. They are distances along the heading, in pixels. `hasReachedMark0`, `hasReachedMark1` and `hasReachedMark(int index)` compare `rollDistance >> 6` against them. The existing comment in `hasReachedMark0` already has to explain that "x[] holds distances in pixels", which shows the name is failing.

I'll rename `NS` to `heading` and `x` to `markDistances`, and change nothing else. I considered splitting the array into three named ints, since two of its entries feed `mark0X`/`mark1X` and the third feeds `landX`. But `hasReachedMark(int index)` indexes the array by number, so it has to stay an array. Turning the heading into a small value object would also be overkill for a field the class only reads as an int degree. A pure rename keeps the fixed-point arithmetic (the `>> 8` and `>> 6` scalings) exactly as it is, and that is where mistakes would actually hurt.

Both fields are private, so the rename stays inside this class. I still need to find every use. That includes the switch on the heading and its `< 90`/`< 180`/`< 270`/`< 360` chain, the rebound assignment, the six mark and land computations, the per-step position update that uses `rollDistance >> 6`, and the three mark checks. I also need to check that no local variable or parameter in Ball is already called `heading` or `markDistances`. A clash there would silently shadow the field. I'll update the comment in `hasReachedMark0` to say that markDistances are in pixels, which drops the "x[]" wording. The comment above the rebound assignment talks about "the heading", so it now matches the field name and needs no change.

On edge cases, there is nothing new to handle. The exact-axis cases in the switch and the mirroring rule all behave as before, because only names change. The one real risk is a missed occurrence of the old names. With private fields, the compiler would catch that, unless the missed spot were a local with the same name.

A test should pin behaviour, not names. For a fixed start point and target, the landing point (`landX`, `landY`) and both mark positions should come out identical before and after the rename. The three `hasReachedMark*` methods should flip to true at the same `rollDistance` values. One case should cover the deflected rebound and one the non-deflected rebound, so the mirroring and clamping path is exercised too.